The comments in the risk index fragment, and in several sibling fragments, name methods by one-letter names such as t(), u(), c(), s() and b(), and even c.a().d(pojo). None of these match the calls the code actually makes (onPause, onDestroy, dismiss, onResume, closeDrawers, the event bus post). Anyone reading the lifecycle and snackbar notes has to guess which method is meant. The comments should name the real Android lifecycle methods and library calls they describe, so the explanations can be followed and checked against the code.

The code in RiskIndexFragment already uses proper names. onDestroy checks this.snackbar and dismisses it. The FlaggedRow handler calls closeDrawers() on the DrawerLayout. The error callback stores the Snackbar.make result in the snackbar field. The comments around that code refer to the same steps as t(), u(), c(), s() and b(). That leaves the code and its explanation out of step. A reader can't tell that "c() runs before super.u()" means dismiss() runs before super.onDestroy().

The fix is limited to comments. I'll rewrite each reference to use the method it means. t() becomes onPause(), u() becomes onDestroy(), and c() on a snackbar becomes dismiss(). s() becomes onResume(), b() on the drawer becomes closeDrawers(), and c.a().d(pojo) becomes EventBus.getDefault().postSticky(pojo). I won't rename code or change any call. The meaning of each note has to stay the same, only readable. Each mapping should be checked against what the surrounding code really does. The onDestroy ordering can be read directly. The onPause ordering claim and the sticky post in the pager setup still need a look in this file before I commit to those names. The same goes for the claim that RiskIndexGraphFragment only receives the pojo through onMessageEvent.

The same one-letter names appear in sibling fragments. GradeFragment uses f(), e(), s(), t(), u() and a b() meaning getCount() on the pager adapter. RiskRatio, SuspensionExclusions, FilterSubList, StaticPage, Home, AverageReferral, GradeReferralTable, ReferralGraph and LocationReferral also use them. I'll update them together so the naming stays consistent across the project. A short name can stand for a different method depending on context. b() means closeDrawers() on a drawer but getCount() on an adapter, so each one needs to be read in place, not swapped by blind search-and-replace. I'll leave alone calls in code that still use short names, such as the chart dataset setters in ReferralGraphFragment. Only comments are in scope.

No behaviour changes, so no new test is needed. The build should compile exactly as before. A search through comments for stray "t()", "u()" or "s()" mentions is a useful check that none were missed.